The album row holder no longer matches the shared cover-card base class or the album model. The base class's item-binding, identifier and four-line binding methods have new names, and the album model now exposes its artist as getArtist. Album rows need to bind, show the "by artist" line and report their analytics identifier as before.

Right now AlbumRowHolder overrides bindItem(Object) and toDisplayModel(Object), calls super.bindItem, bindWithDescription, and album.getArtistName(). The sibling holders, CircleCoverViewHolder and SongViewHolder, now use super.setItem and override toIdentifier, so the base class has probably moved to setItem, toIdentifier and a four-argument bind. The old overrides carry @Override, so they would fail to compile. I am following the same renames, not adding adapters in the base class, so the whole hierarchy keeps one vocabulary.

The one hazard is recursion. setItem(Object) casts and calls bind(OfflineTrack2), and that must call super.setItem, never this.setItem, or it loops forever. I update the doc comment to match. The four-argument bind differs in arity from bind(OfflineTrack2), so overload resolution stays clear. titleFormatter.bind(album, 2) and the DisplayItem built from AnalyticsKey.album and getId stay as they are. A test should bind an OfflineTrack2 through setItem and check three things: it returns without recursing, the byline carries getArtist(), and toIdentifier returns the album DisplayItem with the album's id.